The permission screen and the app's other screens build on support-library base classes and helpers with unclear short names (w, u, c, n.a), so it is hard to tell what they do. They should run on the platform Activity and its own permission check, with unchanged behaviour.

PermissionActivity extends w from android.support.v4.b. Its hasAllPermissions counts granted entries by calling android.support.v4.c.n.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. Neither name says what it is. Other screens do the same thing: MainActivity, Feedback, Beer and Custom extend u, and SetupPermissions extends c. For these I move each class onto android.app.Activity. Where a plain Activity now covers what the support base class gave, I drop the support import. I keep the helper out of the loop and call context.checkSelfPermission directly, so the counting logic stays exactly as it is.

checkSelfPermission only exists from API 23 on. The class already imports TargetApi, but the minimum SDK and any requestPermissions calls in this activity still need a look. Screens that used a() with f() or g() switch to setActionBar and getActionBar. The Toolbar import in those screens still comes from android.support.v7.widget, so I need to check that it is accepted there. A test should confirm that hasAllPermissions counts granted permissions correctly, for all granted and for a mixed set.